The pull-to-refresh handler that list screens subclass has opaque names: a class called b_2 and overloaded methods a and b, so it is hard to tell which override handles refresh and which handles load-more. The class and its methods should have names that say what they do, so screens read clearly and are harder to wire up wrongly.

Right now this activity passes an anonymous b_2 to setPtrHandler. It overrides b(PtrFrameLayout) to reset listParam to page 1 and replace the list. It overrides a(PtrFrameLayout) to move to the next page and append. Only the comments tell the two apart. Other screens also override the three-argument a and b as gate checks, so each letter stands for two unrelated things. I am renaming at the handler's definition: the class becomes PtrLoadMoreHandler, and the methods become onRefresh, onLoadMore, checkCanRefresh and checkCanLoadMore. I am not just adding comments at each call site, because the names are the real problem.

Because every override uses @Override, every subclass must change in the same step. That includes super.a and super.b calls and the imports of b_2. Some screens are probably not in view yet and still need a look. Behaviour must stay the same. A test should pin that pull-down here sets the page index to 1, and that pull-up increments it before the request starts.